When a database upgrade starts but the download of the new jobs file fails, the app loses every job and every favorite, and the stored DB_Version remains the old one. A failed download should leave the existing jobs and favorites untouched, so users keep working data until a later retry succeeds.

Right now onUpgrade reads the favorites into a map, drops the jobs table and recreates it empty, and only then starts the Firebase download. If the download fails, or the file has no rows, nothing ever refills the table. The comment already admits this: the table stays empty until the success handler runs. DB_Version is only updated on success, so the version stays put while the data is gone. The fix is to move the favorites read, the drop and the create inside the success branch, after the check that the downloaded cursor has rows. That way an empty or failed download never touches the table. I prefer this to restoring the rows on failure, because it avoids the empty-table window entirely. Making the link and link2 bindings handle nulls may also need a look.

The existing test only checks that DB_Version stays 0 when the bucket file is missing, which says nothing about data. I'll replace it. The new test starts the activity, marks job 103 as a favorite, points storage.bucket.dir at an empty folder and publishes version 2. It then reopens home. It should confirm that DB_Version is still 1, that all 16 jobs remain, and that 103 is still the first favorite.